The progress screen no longer builds against the current piano core and UI classes: the background sprite, its bitmap config, the game-data getters and the screen lifecycle hooks have all been renamed. It needs to compile and behave like the other screens again. Its title should also show the player's star total, with the locale's digit grouping, instead of a rank title, so it matches how the progress screens now present scores.

Right now ProgressScreen still uses the old names. It builds its background with BitmapSized and Graphics.ImageFormat.ARGB4444. It reads getCurrentLesson, getStarCount and getPointCount from gameData. It gets its title from MainMenuActivity.titleFor(gameData.getTitleIndex()). It overrides onPause, onResume and onStop. The other screens, such as PianoTeacherScreen, now override stop and reset. Since Updatable has probably moved to stop, start and reset, the old @Override annotations here no longer match anything, and the old type and getter names no longer resolve.

I will switch to BitmapSprite from app.piano.ui and Graphics.BitmapConfig, keeping the ARGB4444 config. lessonsDone comes from getLevel. starsGoal and pointsGoal come from getStars and getScore. The lifecycle overrides become stop, start and reset, and their bodies stay empty. I assume getLevel returns the same count that getCurrentLesson did, but I still need to check that, because the lessons bar is driven by it.

For the title I could look for a renamed title lookup. The requirement, though, is to show the star total, so I will use the new MainMenuActivity.formatScore(gameData.getStars()), which delegates to formatCoins and applies locale grouping. That means the title and starsGoal both read from getStars and cannot disagree. A test should check that the screen compiles and loads, that the title shows a large star count with grouping separators, that the bar progress values start at zero, and that lessonsDone equals the reported level.